The cash account screen still uses the old form of the shared amount-masking helper and passes a nullable header view to the list. It should move to the current shared API, like the other wealth account pages, so it keeps building. Hiding amounts and showing the header must work exactly as before.

When the amount is set to hidden, the code enters an apply block on includeNewCashHeaderBinding. It calls maskText with tvBottomLeftNumber and tvCenterNumber as arguments, then switches ivEye to the closed-eye icon. Later it calls recyclerView.addHeaderView with includeNewCashHeaderBinding?.root, which has a nullable type. The bond, enterprise annuity, assets and property pages are moving to the same two forms. Masking becomes a call on the text view itself, and addHeaderView and addFooterView receive a non-null root. This screen has to follow, or it probably stops compiling.

Both masking calls become calls on the text views, and nothing else in the hidden branch changes. For the header, the binding is probably inflated right before this call with root and false. I use !! rather than wrapping the call in ?.let, because a missing binding should fail loudly instead of quietly leaving the list without its header. A test should check that hiding masks both numbers and shows the closed-eye icon, and that the header is added before the footer.